The manifest repository factory still hands back a ManifestStore, but the activity-level component graph now exposes manifest access as a ManifestAccessComponent from the lifecycle package. Because of this mismatch, the graph cannot take what the factory builds without extra adaptation. The factory should produce that access component directly, wired from the same API and creation modules and the same shared settings. It should also accept the coroutine scope type the component expects in place of the old dispatcher provider. Manifest access then has one construction path, and the dependency graph compiles cleanly against it.

Today createManifestStore builds a fresh ApiManifestScheduleRepo, ApiManifestSnapshotRepo and ApiManifestGpsTraceRepo on every call. All three share the API module's dispatcher. The snapshot repo gets a ManifestSnapshotCombiner fed by the creation module's atomic manifest and manager factories. The method also builds an ApiDeleteManifestRequestHandler. It then passes all of these, plus the factory's own timeFactory, settingsStore, dispatcher, manifestSnapshotFactory, locationProvider and scheduler, into a ManifestStore. The problem is the return type. MainActivityComponent declares manifestAccessComponent() as returning ManifestAccessComponent from com.garnofen.drive.lifecycle.main, so the factory's product no longer matches what the graph hands out.

I'll have the method construct and return ManifestAccessComponent instead. I won't wrap the ManifestStore or adapt it at the call site. That component's constructor takes the time factory, settings store, a CoroutineScope2, the three API repos, the snapshot factory and the delete handler. It does not take the location provider or the scheduler. So the factory's dispatcher field and constructor parameter have to change from DispatcherProvider to CoroutineScope2. Wrapping a DispatcherProvider inside the factory would hide the scope's lifetime from whoever owns it, so it's better for the injector to supply the scope directly. I'm leaving the locationProvider field in place for now. Whether it and the scheduler field are still read anywhere needs a look before I drop them, because removing constructor parameters ripples into every place the factory is built.

Several other things have to change alongside this. Callers of createManifestStore that stored or typed the result as ManifestStore need updating. The place that constructs ManifestRepoFactory must now provide a CoroutineScope2. MainActivityComponent needs the lifecycle.main import for ManifestAccessComponent. Its new addressFinderComponent() accessor is a separate addition that rides along in the same interface. Nothing else in the wiring should move: the repos still use apiModule.getDispatcher(), and each call still builds new instances, which the doc comment continues to describe correctly.

A test should pin down that createManifestStore returns a ManifestAccessComponent built from the factory's own time factory, settings store, scope and snapshot factory. It should also check that the scope is the one injected into the factory, not the API module's dispatcher, since the two are easy to confuse here. A second check is that two calls yield distinct components with distinct repositories, and that the snapshot combiner still uses the creation module's factories.